The job tests start the stub backend from static initialisers in some test classes and in TestSupport. Whether it is up, with norsalio.host set, before the app is created depends on class loading, and BackendJobsTest has no initialiser at all. Every test's app should find the backend running as it starts.

Right now StartJobsTest, ManageScreensTest and MainTabsTest each call TestServer.start() in a static block, and TestSupport does the same. Robolectric creates the application before the test method runs. So the backend only exists at that point if one of those static blocks has already run in the sandbox that is about to build the app. It is unclear whether test classes are loaded early enough for that. BackendJobsTest and ContentScreensTest have no initialiser and rely on TestSupport or on another class having been loaded first. The app syncs with the backend as it starts, so that ordering matters.

Instead of scattering more static blocks, I'll subclass RobolectricTestRunner. In beforeTest I'll invoke start through sandbox.bootstrappedClass(TestServer.class) before calling super, so it runs in the sandbox's class loader and ahead of app creation. start is probably idempotent, but that needs checking. Then every job test class switches its @RunWith to the new runner and drops its static block, and TestSupport loses its block too. StartApp becomes StartAppTest, probably so the build's test pattern picks it up. The tests should show that a class which never touches TestSupport still syncs on start.